The blacklist screens call presenter methods with misleading names. Loading the blacklist calls showLoading, and unblocking a user calls showError with that user's id. The detail screen's add and remove calls are named refresh and clear and take a "task id". Anyone reading this code is misled about what it does. The methods should be named for the blacklist actions they perform.

In BlackListActivity, loadBlacklist shows the loading dialog and then calls presenter.showLoading(). That method actually builds a request with the userId and fetches the blacklist. When the confirm callback's code is 0, it stores selectedPosition and calls presenter.showError with the selected user's id. That call really sends removeBlackUser with blackUserId. The names come from MineInfoContract.View2, so they look like view-state callbacks. DetailContract has the same problem: refresh and clear wrap addBlack and removeBlack, and getTaskId supplies the blocked user's id.

I'll rename the interface methods to requestBlacklist and removeFromBlacklist, and rename the parameter to blackUserId. Then I'll update both BlackListPresenter implementations, DetailContract (addToBlacklist, removeFromBlacklist, getBlackUserId), and the doc comments. I'm renaming in place rather than restructuring the inverted Presenter/View2 roles, so behaviour stays unchanged. The detail view that implements getTaskId and calls refresh/clear probably needs updating too. A test should check that the activity still triggers the blacklist fetch and the removeBlackUser request with the chosen user's id.